Several identifiers in the push notification screen are misspelled, and that makes the code harder to read and to search. The home-button id constant is spelled with "HONE", the guide icon variable is spelled "imgGuid", and the database helper's install-recording method is spelled "insert_AppInstll". Similar slips appear in other screens, such as "Lyout" and vague names like drawView1. The task is to correct these spellings so the names say what they mean, with no change to behaviour. The rename has to be applied everywhere each name is used, so the project still compiles.

In this activity, the home button is created with an id from a private constant named DEF_ID_BTN_HONE, value 0x1f000006. The cancel handler of a dialog later looks the button up with findViewById on that same constant and calls performClick on it. The guide image that opens GuideEvviza is held in a local named imgGuid, and it is hidden when getMapData("ServiceInfoFlag") equals "N". When the user confirms an install, the code calls db.insertInfoLinkStat and then db.insert_AppInstll with the ContentsID, the package name and "p". All of this works. The names are just misspelled, so someone grepping for "HOME" or "AppInstall" misses these lines.

The fix is a plain rename. DEF_ID_BTN_HONE becomes DEF_ID_BTN_HOME, imgGuid becomes imgGuide, and the call becomes insert_AppInstall. I considered keeping the old DBOpenHelper method as a deprecated alias, but nothing outside the app appears to call it. A duplicate entry point would just let the typo live on. So I rename the method in DBOpenHelper itself and fix the caller here in the same change. Any other callers of insert_AppInstll elsewhere in the project still need a look, because the old name will stop compiling. The constant's value stays 0x1f000006. Both setId and findViewById use the renamed symbol, so the lookup in the cancel handler still finds the same view.

Since I'm already doing spelling cleanup, I'll fix the same kind of slip in the sibling screens too. In IntroPage, topLyout, leftLyout, middleTopLyout and rightLyout become topLayout, leftLayout, middleTopLayout and rightLayout, and the showMiddleLayout parameter is renamed to match. In MenuAlarmView, drawView1 and drawView2 become drawEffectView and drawTimeoutView, which describe what they build. The comments that mention them must be updated as well, since pressBack's doc and the timeout note refer to them by name. The local named Back becomes btnBack. In Step2Activity, the one-letter size locals m and _p become iconSize. These are all local or private, so the only risk is missing a use, and the compiler would catch that.

The edge cases are about scope, not logic. imgGuid has an anonymous OnClickListener attached to it and is used in the ServiceInfoFlag check, so every one of those references has to move together. In MenuAlarmView, the comment says drawEffectView and drawTimeoutView must run before pressBack because they set the tags that pressBack casts. Renaming them must not change their order in the constructor. The SQL string, the table name appInstall and the argument order of the install insert stay untouched.

Because this is a rename, there is no behaviour to add a test for. What a test could confirm is that nothing moved. Tapping cancel on the dialog should still trigger the home button through its id. With ServiceInfoFlag set to "N", the guide icon should stay hidden. A confirmed install should still write a row to appInstall with ContentsType "p". A clean build across the project is the main check that every reference was updated.